The Hakuju registration screen comes up blank after the system restores the fragment, for example after the app process is recreated. Users see no form and cannot register. The form should be built every time the screen is shown, whether on a fresh start or after a restore. The email field should also bring up an email-style keyboard and behave like a normal single-line text field.

Right now onCreateView in RegisterHakujuFragment inflates fragment_register_hakuju only when savedInstanceState is null. After a restore the bundle is non-null, rootView is still null, and the method returns null, so nothing is drawn. The real condition is whether a view tree exists yet, so I'll gate construction on rootView == null. That covers both a fresh start and a restore, and the early return of an existing rootView still holds. The handler.post Runnable calls buildViews() asynchronously. By then the fragment may have been torn down, so I'll guard that call on rootView being non-null and still always call setLoadingDialog(false) so the loading dialog never sticks.

Separately, emailInput is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without an input class isn't a valid text type, so the keyboard probably doesn't show email layout and text entry may misbehave. I'll combine it with TYPE_CLASS_TEXT. A test should rotate or recreate the activity and confirm the form appears, and should check that the email field's input type includes both the text class and the email variation.